In the member center's refresh-times list, a package whose bonus refresh count is zero can show a unit-price label that belongs to a different package, because the row view is reused from an earlier item. Rows with no count should show an empty unit price instead.

In the adapter's bind step, the unit-price label is set only when goods.getGiveRefreshNum() is non-zero. Otherwise the label is left alone, and the comment there even says the view keeps its earlier text. RecyclerView reuses holders, so a recycled holder can carry a price string from a package bound before. A zero-count row then shows a figure that does not belong to it. Any view that is set under a condition in onBind needs a reset on the other branch.

The smallest fix is an else branch that clears mRefreshUnitPrice with an empty string. I also update the comment so it describes the new behaviour. I prefer clearing the text over hiding the view, because hiding could shift the layout and would need its own visibility reset on the first branch. A test should bind a holder with a non-zero count, rebind the same holder with a zero count, and check that the label is empty. It should also check that a non-zero count still gives the formatted VIP or regular unit price.